Two tests in InstantUploadPhotoControllerTest each open with the same five lines of setup. These lines log the test bed in, set the instant-upload path for the server to "/Multimedia/Camera" and reset the current QPhotoManager page info. Because the setup is copied, a change to the camera folder or the login steps has to be made in both places, and the two copies can quietly drift apart. The tests should share one piece of setup so the precondition is stated once and each test body shows only what it exercises.

Right now burstShotsGoUpThroughTheWebsocketIntoABurstAlbum and heldVideoStillGoesUpAfterAnotherVideoIsJoined both start inside their try block with the same sequence. They call bed.login(), open a ServerLocalSettingDatabase on bed.context, call setInstantUploadPath with the server's unique ID and "/Multimedia/Camera", close the database, and pass a blank PSPageWrapperEntry to QPhotoManager.getInstance().updateCurrentPageInfo. Only after that do the test bodies differ: one writes burst shots, the other switches to mobile network and wifi-only and records video.

I'll move that sequence into a private static helper that takes the TransferTestBed. It will sit beside the existing recordVideo helper and carry a short doc comment saying it logs in and sets the camera's upload folder. Each test calls it first thing inside its try, so the finally that closes the bed still covers any failure during login or setup. A JUnit @Before doesn't fit, because each test builds its own TransferTestBed locally and closes it in its own finally. Moving creation and teardown into fixtures would be a bigger restructuring than this duplication needs. The helper declares throws Exception because login and the settings calls sit in test methods that already throw Exception.

Order matters. In heldVideoStillGoesUpAfterAnotherVideoIsJoined the network and wifi-only settings have to stay after the helper call, as they are now. That way login happens under the same conditions as before. The settings database is still closed straight after the path is written, and the page info is still reset after it. No assertions change, so the existing tests are what pin this down: both should pass exactly as they did before.